The survey repository no longer builds against the reworked model and DAO layer. The survey request type, the task DAO's date-range query and the survey, question and option models now use different names, and several flags that used to be methods are now properties. The survey view's question list can no longer be changed in place. I need the repository brought back in line so the app compiles again. Building requests, detecting drafts, syncing forms, filtering inactive or hidden questions and matching tasks to a point of sale must keep working exactly as before.

Today the repository builds a SurveyRequest in two places: the legacy survey path and the new-survey path. It passes named arguments remoteFormId, posId, userId, timestamp and data alongside taskId and formVersion. It calls isWorking(), isActive() and isVisible() as functions. It queries tasks through selectBetweenDateByPosId with startDate and endDate, and it grows surveyView.questions with add(). The surrounding model has been reworked, so none of these names match any more. SurveyRequest now takes formId, pointOfSaleId, employeeId, answerTimestamp and surveyData. The flags on surveys, questions and options are properties. The DAO's range parameters are from and to.

I want a pure alignment with no behaviour change. The values passed stay the same. In the legacy path, the form id and POS id still come from answers.firstOrNull(), so with no answers both stay null. The new path still uses formNew.remoteId and formNew.remotePosId, and it still falls back to System.currentTimeMillis() when surveyNew.timestamp is null. The filters keep their meaning: drafts are surveys whose isWorking is true, inactive questions and options are dropped, and only non-empty visible answers are sent. The first() on formNew.surveys still throws for a form with no surveys. I am not changing that here.

The survey view's questions no longer take add(), so I can't append in place. I could make the list mutable again, but that would mean changing the model back against the direction the other files are going. Instead I reassign the list: surveyView.questions = surveyView.questions + questionView. This builds a new list on each iteration. That is quadratic in principle, but question counts per survey are small. Collecting the views first and assigning once would be tidier, though it is a larger edit than I need right now.

The form-sync block currently calls a free let(pair) { date, posId -> } helper. I'm switching it to (form.date to form.posId).let { date, posId -> }, which relies on a two-argument let on Pair. That only compiles if such an extension exists in the project, so I need to confirm it is there. The standard let would hand the lambda a single Pair. The SurveyViewModel is moving the same way, toward receiver-style helpers like form.updateWith(...), so this fits.

There are other things to check. SurveyRequest is sent to the backend, so renaming its constructor parameters matters if the JSON keys come from property names and not from explicit serialization annotations. I need to confirm the wire field names are unchanged, or that the server expects the new ones. The same goes for any other callers of selectBetweenDateByPosId and of the old flag functions in code outside this file. The adapter and view model are already being updated alongside.

A test should build a SurveyRequest from a survey that has answers and from one that has none, and check that the serialized payload has the expected keys and values, including the null form and POS ids in the no-answer case. A second test should run the draft check and confirm it reports true only when a working survey exists for the date and POS. A third should sync a form that contains inactive questions and options and confirm they are not stored. A fourth should check that tasks for the form's date are still found when the same date is passed as both bounds.